The padding measure policy in PaddingNode does not compile against the real Compose UI layout types. It treats the child as a project-local placeable with bare width and height fields, and it cannot hand Compose's Measurable a packed constraints long. The padding modifier needs to measure and place its child through Compose's own Measurable and Placeable, so it runs as a genuine layout modifier with unchanged padding behaviour.

Today the measure body calls measurable.measure(...) directly with the long from ConstraintsFactory.offset and reads placeable.width and placeable.height as if they were plain fields. Against Compose those are Kotlin properties, so Java has to go through getWidth() and getHeight(). The child comes in as an IntrinsicMeasurable, which is all the reworked MeasurePolicy interface promises. To measure it I cast it to Measurable, and I pass the offset constraints through a bridge, LayoutBridgesKt.measure. I use a bridge because Measurable.measure takes the Constraints value class, so its JVM name is mangled and Java cannot call it directly. That is the same reason MeasurePolicy now exposes measure with a raw long. I also import the Compose layout types (IntrinsicMeasurable, IntrinsicMeasureScope, Measurable, MeasureResult, MeasureScope, Placeable). The other imports are probably for intrinsics overrides further down that delegate to ComposeRuntime's LayoutModifier default helpers, but I still need to check that.

The arithmetic stays the same. The constraints are shrunk by -horizontal and -vertical, the child's size is padded back and constrained, and the child is placed at startPx, topPx through PaddingPlacement, which now calls PlacementScope.place itself. The cast is only safe because the LayoutModifier default implementation passes a real Measurable, so I need to confirm nothing else calls the long overload with an intrinsics-only measurable. A test should pin the documented example: with a max width of 100 and padding of 8, 8, 4, 4, the child gets a max width of 84, reports 100 back, and is placed at (8, 4).